In the downloaded-albums list, reloading the albums leaves the sort toggle still showing "reversed" even though the list now comes back in normal order. Also, deleting the last album leaves a blank list with no empty-state view. Both should match what is actually on screen.

The load path clears the empty image, sets the adapter items and notifies the adapter, but it never touches the sort state. The list arrives in DAO order, yet `sortReversed`, `sortText` and `sortIcon` keep whatever the user last toggled. So after a reload the label can say reversed while the rows are ascending. The fix is to reset all three right after binding: `sortReversed` to false, the text to "正序", and the icon to the ascend drawable. I could re-apply the previous sort to the fresh list instead, but resetting is simpler and matches the source order.

In the delete callback, the code refills `albums` from `bagModels` and refreshes the adapter. When the result is empty, nothing switches to the empty view. Routing the empty case through `updateAlbums(albums)` probably shows the empty image without duplicating that logic. I still need to check that `updateAlbums` handles an empty list without rebinding the click listener badly. Tests should cover two cases: a reload after reversing shows the ascend label and icon, and deleting the last item shows the empty state.